In MainFragment's onCreate, the status bar colour is set to a bare 0, and a comment has to explain that zero means fully transparent. That is easy to misread. The code should state transparency directly through the platform's named colour, with no change in behaviour.

Right now onCreate in MainFragment assigns the integer literal 0 to activity?.window?.statusBarColor. A comment explains that zero is a fully transparent colour and that the safe calls skip the assignment when the activity is null. The value is correct, but a reader only sees the intent if they also read the comment. It would also be easy for someone to "fix" it to a visible colour later without noticing what it does.

Android's Color class already has TRANSPARENT, which is defined as 0. Importing android.graphics.Color and assigning Color.TRANSPARENT makes the code say what it means and keeps the same value, so runtime behaviour does not change. I can drop the half of the comment about zero being transparent and keep the note about a null activity, because the safe-call chain stays the same. Nothing else in the file needs to change. The only thing to confirm is that the status bar still renders as transparent on this screen.